The circular countdown progress view misbehaves around its animation. Starting it again leaves the earlier animation running alongside the new one, and the animation keeps going after the view leaves the window. A restart should replace the running countdown. Detaching should pause it, and reattaching should continue from where it stopped.

Right now startAnimator builds a fresh ValueAnimator with ofInt(start, end) and assigns it to mAnimator without touching the old one. The old animator keeps firing update callbacks against the view, so two countdowns end up fighting over the progress value. onDetachedFromWindow only calls super, so the animator also keeps ticking while the view is off screen. My fix is to cancel the existing mAnimator before building the replacement, pause it on detach, and resume it on attach.

I prefer pause and resume over cancelling on detach. Pausing keeps the elapsed position, and a reattached countdown should continue rather than restart or jump to the end. One thing I still need to check is that mAnimator is never null when these run, for example on the first startAnimator call or when the view attaches before any animation has started. If it can be null, I need to initialise it or add a guard. pause and resume also need API 19. A test should confirm that a restart leaves only one animator updating the view, and that a detach followed by an attach resumes from the paused value.